When I look up a second word in the dictionary, parts of the first word's result carry over. The word type can stay from the earlier word, and a leftover second definition or sample sentence can remain visible. Each lookup should show, and share, only its own word's data.

In the result handling of DictionaryActivityDigital, wordType and tvWordType are set only inside the synonymsList.isNotEmpty() branch. The comment there admits that they otherwise keep the previous result's values. A word with no synonyms, like "water" after "run", therefore shows the old type. It probably also ends up in the share text, since wordType feeds it. The second sample sentence and second web definition views also only ever become VISIBLE. When the new word has just one entry, the previous word's second line stays on screen. I move the type update out of the synonyms check so it runs whenever type is non-empty. I also give each second-line branch an else that sets tvSampleSentenceSecond or tvWebSentenceSecond to GONE. Clearing everything up front would work too, but setting each view where its value is decided keeps the logic in one place.

The test searches "run" and then "water". It asserts the word and its type "noun", and that tvWebSentenceSecond, layoutSampleSentences and layoutSynonyms are GONE. It also checks that buildShareText() contains only water's word, type and single definition. Whether the two layouts are already hidden for empty sections probably depends on code elsewhere in the same flow. I should confirm that before relying on those assertions.